In the ResponseData constructor of ObspDownload2, the local map that collects response headers has a generic name, hashMap. That makes the code harder to read than it should be. Give the local a name that matches what it holds, and keep the constructor's behaviour the same.

The constructor copies the incoming header map into a fresh HashMap. It skips entries with a null key and lower-cases each key with Locale.US before storing it. It then assigns that map to the headers field and stores the body, the status code having been stored first. The local is called hashMap, which names its type rather than its role. A reader has to follow it to the final assignment to see that it becomes the headers. I will rename it to headers, matching the field it fills. The existing this.headers = ... assignment makes that name unambiguous next to the field.

This is a rename only. The null check on map, the null-key skip and the lower-casing stay as they are. The same kind of cleanup is going through other classes, for example params in getCommonParams, so the naming stays consistent. No tests need to change. An existing test of header lookup by lower-cased key, if there is one, should still pass.